Every activity and listener that reaches its presenter through presenterHolder has to cast it to the concrete presenter class first. The casts are noisy and repeated across many screens. The holder should hand back the activity's own presenter type so callers can use it directly, and the compiler should catch mismatches.

Right now presenterHolder.presenter is typed loosely. So MoveMoneyConfirmAmountActivity casts it to SchedulePresenter twice, once in the click handler and once in onPostCreate. The same pattern appears in the toggle listeners, EnrollmentActivity, SecureMessageActivity, TravelNotificationActivity and the add-payee click listener. Each cast is an unchecked runtime assumption. One comment even notes that the cast throws if the presenter is the wrong type. Since BaseActivity and MviActivity already take the view type as a generic parameter, the holder should probably carry the presenter type as well. Then the field is statically typed, and every call site can drop its cast.

The work itself is in the base classes and the holder, which still need a look to confirm how the type parameter flows through. Once that is in place, these call sites only lose the cast. The behaviour stays the same: the getView() null handling and the intent extra read in onPostCreate are untouched. Any activity whose declared presenter type does not match what it actually creates now fails at compile time instead of at runtime. That is the point of the change. A build across all screens is the main check. A quick test that onPostCreate still fills scheduleData from the bundle extra would confirm nothing regressed.